In ImageFieldOrganizer.onActivityResult, and in similar result handlers across the app, result codes are compared against bare numbers like -1. A comment has to explain what -1 means. Readers should be able to see at a glance which result is being accepted, without relying on that comment.

Right now onActivityResult in ImageFieldOrganizer accepts request codes 101, 102 and 103 only when resultCode == -1. The comment says "RESULT_OK (-1)" so readers can decode the literal. The behaviour is correct, but the magic number hides intent, and the comment could drift out of sync with the check. The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity, and to drop the "(-1)" from the comment.

I'm not going to rework the request-code literals here. They are app-specific and would need new constants, which is a bigger change. The same pattern appears in the video organizer, the bookmarks, filter, post list and category chooser fragments, and the setResult calls, so I'll apply it there as well. RESULT_CANCELED replaces 0 in the same way. Since the constant's value is identical, behaviour should not change. A test only needs to confirm that RESULT_OK still triggers handling and that any other result code is ignored.